Rows in the liked-songs list show stale state after scrolling. When a row that showed a song whose file is missing is reused for a song whose file exists, its menu button keeps the no-file icon instead of the normal one. When a reused row gets a missing-file song, the previous song's album-art load is not cancelled, so old art can land on the wrong row. Separately, a refresh reveals and scrolls the list even when it has no songs. Each row should show only its own song's state.

In the holder's bind, a song whose file is missing gets the no-file icon on likeListRowMenu and a disabled menu button. Only the branch where File(song.filePath).exists() disposes albumArtRequest and starts a new SongImageLoader load, and nothing in that branch puts the menu button's normal icon back. Holders are recycled, so two leaks follow. A holder that last showed a missing-file song keeps the no-file icon when it is bound to a normal song. A holder that last showed a normal song can still receive that song's art after it is rebound to a missing-file song, because its request is never cancelled on that path.

The icon has to be restored on every bind that takes the file-exists branch. I capture the inflated drawable of likeListRowMenu once, when the holder is constructed and before any bind has changed it, and set it back in that branch. That keeps the default icon defined by the layout instead of repeating a resource id in code. The dispose call moves above the file check so both branches cancel the old load. The disabled state probably also needs resetting in the existing branch, and I still need to check where that is set.

In the refresh path, showListAndScrollToTop now runs only when checkedSongs is non-empty, so an empty result no longer reveals an empty list. checkedSongs is probably the freshly loaded songs, but exitSelectionMode runs just before this check, and I need to confirm it does not clear that list. Tests should rebind one holder across missing and present files and assert the icon and that the art request is cancelled, and should refresh to an empty result.